Calls keep reaching the wrong person after a log-out. When someone logs out from the settings screen, the calling service keeps running and keeps listening for the previous user's incoming calls. A caller can still ring that user on a device where they are no longer signed in. When the next person logs in, their calls should ring normally. The wanted behaviour: after log-out, calls to the old user are no longer received on this device, and calls to whoever logs in next ring as usual. Calls reaching a device the user has left is a real privacy and usability problem.

At the moment the log-out path in ActivitySettings clears shared prefs, resets the logged-in user in ToeGlobalState, clears session objects and deauthenticates the Layer client. It never touches TwilioService. The service is started once the news feed loads, and its static conversationsClient keeps listening. TwilioService.onDestroy only unregisters dismissCallReceiver. So nothing stops the client from taking the old identity's calls.

The fix has two small parts. Log-out calls stopService for TwilioService. With a comment, I'll note that the next log-in starts it again for the new user. In onDestroy, before super.onDestroy, the service calls unlisten on conversationsClient if it is non-null. I prefer this to adding a separate teardown hook that ActivitySettings calls directly. Stopping the service and letting its lifecycle release the client keeps ownership in the service. It also fits how the service is already started. Because conversationsClient is static, it can outlive a service instance, so unlistening explicitly matters. Whether unlisten alone is enough, or the client should also be nulled before re-creation, probably deserves a look in how startCommand rebuilds it.

In the test, logInWithCalls now keeps the ServiceController in a static field named service. The new test drives the real log-out UI: it clicks settings_logout_button and confirms the dialog with the positive button. It then asserts that the next stopped service is TwilioService. Robolectric does not destroy a stopped service by itself, so the test calls service.destroy() to mimic the system.

The test then pins down both halves of the behaviour. A caller dials ann and gets error code 106, meaning nobody is listening for her. Then bob logs in with calls, the caller dials him, and the next started activity is ActivityTwilioIncomingCall. That second check guards against the teardown breaking listening for later sessions.